The Pandora fingerprint unregistering screen no longer fits the shared code it depends on. The view-model result wrapper, the banner component's parameters and the view model's unregister entry point have all moved on, so the screen is out of step and probably won't build. It should compile against the current APIs and behave exactly as before: show the product image, retry unregistering from the tertiary action, and show the dismissible error banner with its icon.

Today the screen imports ViewModelResult and, in its LaunchedEffect on uiState, reads the Success payload through result.data. For a DeviceResource state it copies productImageUrl into local state. The tertiary action hides the confirmation, re-enables the screen and calls viewModel.unregisterFingerprint(). The error banner is a PelneTroNegativeBanner with message, isDismissible and showIcon. The shared result type is now OperationResult, and its success payload is exposed as value, as ConnectingToServerScreen already uses it. The banner takes text, showCloseButton and showLeadingIcon. The view model's action is now probably unregisteringFingerprint. Each of those old names is stale here.

I could rewrite every ViewModelResult reference to OperationResult. Instead I import OperationResult under the alias ViewModelResult, so the is ViewModelResult.Success branches and any other result branches in this file stay as they are. Only the payload accessor changes from data to value. The banner mapping is one-to-one. Visibility still comes only from isConfirmationDialogVisible, and onDismiss still goes to onConfirmationDialogDismissed, so the dismiss behaviour doesn't change. The tertiary action keeps its order: reset the flags, then call the view model.

A test should check three things. A Success carrying DeviceResource updates productImageUrl. The tertiary action clears the confirmation, re-enables the screen and triggers the view model's unregister call. When the confirmation flag is set, the banner shows the error string with a close button and a leading icon. Any other screen that still uses the old result type or the old banner parameters needs the same treatment.